In the verify-card record list, a record with no update time throws while its row is being bound. The error is only printed, so the time field keeps old text, often a date from another record in a recycled row. Such rows should show an empty time.

Right now `convert` forces `item.updateTime!!` inside a try block that catches `Exception` and prints it. When `updateTime` is null, the card id and name have already been set, but the NPE skips the assignment to `tvTime`. Because the adapter recycles view holders, the time field probably keeps the date of whichever record last used that holder. So the failure is silent, and the row shows a wrong date rather than no date.

I'll use a safe call on `updateTime` and fall back to an empty string, so `tvTime` is assigned on every bind. For non-null values I keep the same `toInt()` conversion and `TimeDateUtils.getDateString` call. I'll leave the try/catch as a general net for other failures and update its comment so it no longer describes null `updateTime` as one of them. A test should bind a record that has a time and then a null-time record to the same holder, and expect an empty time and no stack trace. It should also check that non-null times are formatted as before.